PaletteViewsTest and LiveLessonTest each carry their own private copy of the same reflection helper, which reads a private field off a view or controller. The two copies can drift apart. Tests should share one helper for reading private fields, so that any later fix only has to be made once.

Today PaletteViewsTest has a private static field(Object, String). It looks up a declared field by name on the object's class, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. LiveLessonTest holds an identical copy. I'll move that body into one small final utility class in a test-support package, with a private constructor and a public static field method. Each test then uses a static import of that method, so every call site stays exactly as it is. A shared base class would also work, but it would tie the two unrelated tests into one hierarchy for a single helper.

The helper's behaviour must not change. It uses getDeclaredField on the runtime class, so it still won't find fields declared in a superclass. Once the local method is gone, the java.lang.reflect.Field import in PaletteViewsTest is unused, and I'll drop it. LiveLessonTest probably imports Field as well, which still needs a look. No new test is needed; the existing tests passing unchanged is the check.